The step-switching method in RaastTransferPresenter2 builds its confirm and receipt screens with local variables named fragment1, fragment2, bundle and bundle1. These numbered names say nothing about which screen or arguments each holds, so the code is hard to follow and easy to mix up when editing. The locals should have descriptive names. Behaviour must stay exactly the same: same arguments, same keys, same navigation calls.

The presenter switches on the step. In case 1 it creates a RaastConfirmFragment, puts transferRequest into a Bundle under "fundTransferRequest", and calls view.showFragment with the tag "CONFIRM". In case 2 it creates a ReceiptFragment and puts the request, transferResponse under "fundTransferResponse", and alias under "RAAST_TRANSFER_ALIAS" into a second bundle. It sets that bundle as the fragment's arguments and passes it to view.startFragment with R.id.container_payments. The only problem is naming. fragment1/fragment2 and bundle/bundle1 are numbered to stay unique inside one switch scope, so a reader has to trace each one to know which screen it belongs to.

I'll rename them confirmFragment, receiptFragment and receiptBundle. The confirm case's bundle keeps its name; it is the only bundle in that case, and receiptBundle no longer clashes with it. I'm not touching the oddities the comments point out: confirm can get a null request if next never ran, and confirm uses a tag while receipt uses the container id. Changing either would change behaviour, and that belongs in a separate change. Every key string, tag, container id and value stays the same, so there is nothing new for a test to pin down beyond what existing tests already cover. A compile and a quick run through the confirm and receipt steps is enough.